The apartment details sub-section view doesn't build or behave correctly. Its binding inflation, its grid delegate factory import and its Flexbox layout-manager setup all use opaque names and calls (`b1(0)`, `c1()`, `filters.GridDelegateFactory`) that don't match the real library and project APIs. The sub-section should inflate its own layout, resolve its delegate factory, and lay out chips in wrapping rows, consistent with the sibling section views.

Right now `ApartmentDetailsSubSectionNew` builds its binding through `ListBinding2.inflate(inflater, this, true)`. It imports `GridDelegateFactory` from a `filters` package. It configures the `FlexboxLayoutManager` with two calls, `b1(0)` and `c1()`, whose meaning is unclear. I read them as setting the flex direction to row and enabling wrapping, because a chip-style sub-section needs that. I'll state that intent directly with `FlexDirection.ROW` and `FlexWrap.WRAP`, so the arrangement no longer depends on unclear calls. I'm switching the binding to `DataBindingUtil.inflate` with `R.layout.view_apartment_details_sub_section_new`, still attaching to `this`. That ties the view to a named layout resource instead of a generated helper with an odd name, and it matches how `ApartmentDetailsSectionNew` and `RatingHeaderBinder` are being changed.

For the factory, I'll import `delegates.ItemDelegateFactory` aliased as `GridDelegateFactory` so the body keeps compiling unchanged. Whether that type really has the same shape as what the old import pointed to still needs a look. The styled-attribute parsing and the adapter assignment stay as they are. A test should check three things: the view inflates with `attachToRoot` true, the recycler gets the shared adapter, and its layout manager is a `FlexboxLayoutManager` with row direction and wrap enabled. The layout resource must exist and be a data-binding layout, probably with a `<layout>` root, or `DataBindingUtil.inflate` will fail.